Toast calls across the app pass a bare 0 or 1 as the duration argument to CustomToast.makeText. A reader cannot tell what those numbers mean, and the intent is easy to get wrong when editing. The calls should state the standard short or long toast duration by name, so each call says plainly how long its message stays visible.

In Master_Calendar_Choose, three CustomToast.makeText calls pass 0 as the duration. One fires when parsing the appointment time throws a JSONException. One fires when the user picks a time that has already passed. One fires when no consultation time is chosen. The 0 only makes sense if you already know that Android's Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. Probably CustomToast forwards the value to a real Toast, so the named constants are the correct meaning. I'll still confirm its signature takes an int duration handled that way.

I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. I could add local constants in CustomToast, but that would duplicate platform values for no gain. The same cleanup applies in No_Connection, Send_to_Server and Master_Calendar_Ready. In those files a 1 becomes Toast.LENGTH_LONG. Behaviour stays identical, since the values are unchanged. No test is really needed beyond checking that it compiles and the messages still appear with the same durations.